When a project that has no VBA project yet is saved, the VBA storage is created in a place the MPP reader does not look. ProjectLoader4 reads VBA data from the root's VBA entry storage, so reading the project back loses the VBA project, including its name. A saved VBA project should load back the way it was written.

Right now VbaProjectBuilder names the new project storage after ProjectSchemaBase.vbaEntryKey and adds it directly to the root. ProjectLoader4, though, is given the storage found under vbaEntryKey and looks for the project storage inside it. That makes the built layout one level too shallow. The fix is to nest it: the project storage, holding the VBA storage and its streams, goes inside an entry storage named vbaEntryKey, and that entry storage hangs off the root. I give the project storage the same decoded name the sibling blobs use. I could make the root itself the entry storage, but other data probably already sits beside it under the root, so I keep the root intact. If an entry storage keyed vbaEntryKey already exists, I add to it with root.findStorage rather than creating a duplicate. build still returns the project storage, which is what VbaProjectWriter3 fills, and I update the class comment to describe the new nesting.

A test should build into a fresh root with a named VbaProject. It should then run ProjectLoader4 on root.findChild(vbaEntryKey) and check that the name comes back. ProjectLoader4 also adds modules, so VbaModuleCollection.add should keep the module it is given. Whether other writers expect the old flat layout still needs a look.